The list screens (voting, news, exams, answers) set their RecyclerView item animator through an unclear class, `e.t.c.k_2`, so readers can't tell what animation is in use. They should use the standard RecyclerView default item animator by its real, readable name, and behave the same across screens.

In VotingFragment, setting up the list sets a fixed size, a LinearLayoutManager and a divider decoration. It installs the item animator with `new e.t.c.k_2()`, a class whose name says nothing about what it does. The same call appears in NewsFragment, ExamFragment and AnswerActivity, which imports `k_2` directly. Since the goal is the ordinary RecyclerView add, remove, move and change animations, I want the explicit `androidx.recyclerview.widget.DefaultItemAnimator`. Its package is already used here for LinearLayoutManager and RecyclerView.

I could keep `k_2` and add a comment, but that leaves the dependency in place. I could wrap it in a project helper, but that adds indirection for no gain. So I am importing DefaultItemAnimator in each file and changing only the constructor call. Nothing else in the setup moves. I still need to check whether other files use `e.t.c.k_2` or rely on behaviour it has beyond the defaults. A check should confirm each list's item animator is a DefaultItemAnimator and that refresh updates still animate.